The one-pixel keep-alive never triggers. Turning the screen off should bring up the one-pixel screen, and turning it back on should close it and return to the home screen. At the moment neither happens while the app is running. The aim is to keep the app process alive while the screen is off.

AppContext.onCreate currently sets the instance and the application context and initialises the image loader, and does nothing else. OnePixelReceiver already handles ACTION_SCREEN_OFF by starting OnePiexlActivity. On screen on it sends a "finish" broadcast and starts the home intent. Nothing delivers those broadcasts to it, though. SCREEN_OFF and SCREEN_ON only reach receivers registered in code, so a manifest declaration would never fire. I will register a new OnePixelReceiver in onCreate, using an IntentFilter that covers both actions. The Application is the right place because it lives as long as the process. An activity would unregister it too early.

Once the receiver actually fires, its screen-on branch starts the home activity from a receiver context, which has no task. That call needs FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TOP, or startActivity throws. The screen-off branch already sets that flag. SealNotificationReceiver has the same missing flag. A test should send SCREEN_OFF and check that OnePiexlActivity starts, then send SCREEN_ON and check that the home intent starts without throwing.